When the schedule-job receiver starts its periodic jobs, it never starts the job that periodically fetches settings from the server. Clients therefore don't pick up server-side setting changes on a regular schedule. That job should be started and rescheduled together with the other periodic jobs.

ScheduleJobReceiver starts its periodic work in one block. It calls scheduleAlarm on GetAppExInfoScheduleJob, calls scheduleAppUpdate, and calls runAndReschedule on SettingUpdateTimerJob, OperationsPushScheduleJob, PushScheduleJob and SearchRecommendWordsScheuleJob. GetSettingTimerJob is missing from that list, so nothing in this receiver kicks off the periodic settings fetch. The fix is to import it and invoke runAndReschedule next to SettingUpdateTimerJob, since the two are related.

The other jobs go through a getInstance() singleton. GetSettingTimerJob probably has no such accessor, so I construct it directly with new. That only works if runAndReschedule doesn't depend on instance state that has to persist across receiver calls. It probably registers an alarm keyed by job id, and I still need to check that. It's also worth confirming that repeated broadcasts don't stack duplicate alarms. A test should check that after the receiver's startup path runs, an alarm is registered for the settings job at its expected interval, and that a second invocation still leaves exactly one alarm.